Across the app, view lookups still cast the result of findViewById by hand, for example (ListView), (TextView), (CheckBox), (Button) and (ImageView). Modern Android SDKs make findViewById generic, so these casts are redundant. They also add noise, and lint or IDE inspections flag them as warnings. The wanted outcome is for each lookup to rely on the inferred type and drop the cast. Behaviour stays exactly the same, and the code becomes easier to read and cleaner under static analysis.

In the theme picker, recreateAdapter casts the result of findViewById(android.R.id.list) to ListView. The row populate method casts the name, checkbox, upsell button and icon lookups to TextView, CheckBox, Button and ImageView. Since findViewById is declared generically as T extends View, assigning the result to a typed local already infers the type. The explicit casts are redundant, and they are the source of the "redundant cast" warnings.

The fix is to remove each cast and keep the declared variable types, so the compiler infers T from the assignment target. The lockView and rowView lookups are already plain View with no cast, so they stay as they are. I am not adding a helper or switching to view binding. That would be a much larger change, and the aim is only to drop the redundant casts.

The runtime behaviour is identical. The generic version still performs an unchecked cast at the assignment, so a wrong view type fails the same way as before, and null results pass through unchanged. One edge case is where the call is used as an expression without a typed target, such as chaining a method on it directly. There a cast or type witness would still be needed, so I only touch assignments. The same cleanup applies to the other screens, dialogs and adapters that do the same thing. The EditReminderDialog call to findDisplayViewById is a different method and probably still needs its cast. No new test is required, because compiling the code and the existing UI tests are enough to confirm nothing changed.